The receive-share screen's binding class cannot be built or driven through the data binding library. It calls one- and two-letter methods that the library's public API does not have. Its view fields use names that probably differ from those the generated base binding declares. It also cannot accept its view model through the generic variable-setting path. The class should use the library's real API and the base class's field names, and it should accept the view model by its binding id. It needs to compile, bind, and forward lifecycle and pending-work state to the included account layout.

Right now this binding impl leans on methods named m, a, k, p, s, t, d, q, r, i, c, n and j. It is unclear what they map to, and the androidx ViewDataBinding API I build against does not expose them. In practice c plays the role of executeBindings, t registers a LiveData for a local field id, d reads a LiveData value, q unboxes a Boolean, k and p invalidate and request a rebind, i reports pending work, r sets the lifecycle owner and n routes field changes. The view references have the same problem. currentAccount, labelText, sendButton, previewImage, attachmentIcon, attachmentName and messageEditText probably do not match what the ActivityReceiveShareActionBinding base class declares. I will use accountInfo, subtitleText, shareActionSend, avatarImage, iconImage, hintText and shareActionSendMessage, so the class compiles against its parent.

The fix is a mechanical rename onto the real API, keeping the logic the same. I will not add a local adapter layer that maps the short names onto library calls. That would keep the confusing names and leave every override in the wrong shape. The dirty-bit masks stay as they are, so the comments about 0xc02, 0xd00 and 0x800 remain true; only their references to method names change.

A few of these are more than renames, because the real signatures differ. mapBindings takes a leading binding component, so I pass null. setIncludes wants the layout name array before the index and layout-id arrays. onFieldChange orders its parameters as localFieldId, value, fieldId, not localFieldId, fieldId, value. setLifecycleOwner takes a nullable owner and must still forward it to accountInfo. The included layout gets hooked up through setContainedBinding(accountInfo) instead of assigning a field on it. The per-pass call on it becomes executeBindingsOn(accountInfo). The inverse text hook becomes setTextWatcher with nulls for the before, on and after callbacks and the inverse listener last. The inverse listener itself now writes with setValue on the MutableLiveData. INCLUDED_LAYOUTS no longer needs to be a JvmField and can be private.

The library also expects setVariable to be overridden, and nothing here provides one today. I will add it keyed on BR.viewModel. It casts to ReceiveShareActionViewModel, calls invalidateAll and returns true, and it returns false for any other id. That needs imports of BR from the shard.legacy package and of the view model type. A null variable is allowed and leaves the model null. executeBindings already handles that: the flags stay false and loginData stays null.

The sibling binding impls have the same drift, including the timeline input and profile bindings. Each needs the same renames, its own setVariable where it has variables, and a BR import. The timeline input binding's click dispatcher also has to match the callback interface's method name. The preview-image binding probably needs a view-only constructor that maps its bindings and calls invalidateAll, so it does not sit idle with zero flags. I still need to check the base binding classes' field names and the generated callback interface before settling names.

Tests should pin down five things. Constructing from a view ends with dirtyFlags at 0x800 and, after binding, the input setup and text watcher attached once. setVariable with BR.viewModel returns true and schedules a rebind, and any other id returns false. Typing into shareActionSendMessage writes to viewModel.message, and nothing breaks when the model or message is null. hasPendingBindings reports true when only accountInfo has pending work. setLifecycleOwner reaches accountInfo, including with null.